The villager trade registration classes are cluttered with redundant `(int)` casts on plain integer literals: stack counts, uses before restock and XP values. This makes the trade lists harder to read and review. Clean them up so each trade reads plainly. No trade's price, result, level, uses, XP or multiplier should change.

In LibrarianTrade, the librarian branch registers three BasicTrade offers. They sit at levels 3, 5 and 2 and sell RebindedBookItem, StormcasterItem and ClayPotBlock for field_151166_bC. Every integer argument is wrapped in `(int)`, whether it is the ItemStack count or the uses and XP arguments. Casting an int literal to int does nothing, so these casts are only noise. Dropping them leaves the same constructor overloads selected and the same values passed. I'm keeping the 0.05f float literal, the extra parentheses around the result stacks and the comments as they are, so the edit stays purely cosmetic.

The same pattern appears in the cleric, armorer, toolsmith and farmer trade classes, and probably in other trade classes too. I'll apply the same cleanup there for consistency, and I still need to check each one so no cast gets missed. No behaviour should change, so tests only need to confirm that each profession's trade lists contain the same offers with identical counts, uses, XP and multipliers as before. Comparing the librarian level-3 book trade, at 36 price, 2 uses and 10 XP, against its old values is a good spot check.